The lyrics DAO implementation no longer lines up with the VideoHistoryDao interface it implements. The interface's methods are being settled on one consistent set of names, but the class still declares its own: countLyricsWithPath, clearFixLyricsPaths, setSearchLyricsStatus, getLyricsInfo, deleteAll and so on. Every one of them carries @Override, so the class does not compile against the interface, and anything that reaches the lyrics table through VideoHistoryDao is blocked. The class needs to implement the interface's current method set under the interface's names, with the SQL each method runs left exactly as it is.

Each of these methods in LyricsInfoDaoImpl is annotated @Override, yet its name matches nothing the interface declares. The class runs plain SQL against lyrics_info. One method counts rows whose lyrics_path or fix_lyrics_path has non-zero length for a given text type. Others run batched updates over a list of audio_ids: one clears fix_lyrics_path and resets lyrics_type, and others set search_lyrics_status, musix_search_lyricsstatus or folder_lyrics_status. There is a lookup of one AudioLyricsInfo by audio_id, which returns null when no row matches. There is a pooled status update and a pooled offset update, and a pooled no-argument reset. The interface is now being moved to countHistory, deleteByAudioIds, deleteByAudioId, clearAudioIds, findLyricsInfo, getAllAudioIds, insertLyricsInfo, removeByAudioIds, updatePlayTime, updatePlayCount and clearAll. No @Override here hits a declared method, so the build fails.

I rename each implementation method to the interface method whose signature it fits, and I keep the bodies as they are. The argument shapes give the pairing. The int count maps to countHistory. The three single-status varargs updates map to deleteByAudioIds (the fix_lyrics_path reset), clearAudioIds (search status) and removeByAudioIds (folder status). The int-plus-varargs musix update maps to updatePlayCount. The list query maps to getAllAudioIds. The single-String pooled update maps to deleteByAudioId, and the lookup maps to findLyricsInfo. The (long, String) offset update maps to updatePlayTime, and the no-argument reset maps to clearAll. Among the varargs methods the pairing is by position in the interface rather than by meaning. That holds behaviour, because callers probably already depend on which SQL runs behind each interface slot.

The names plainly don't describe the SQL. deleteByAudioId and deleteByAudioIds run updates, not deletes, and updatePlayTime writes an lrc offset. The class name hints at another route: give it its own lyrics DAO interface with honest names. But callers go through VideoHistoryDao, and that interface is the contract changing right now, so splitting it is a larger follow-up and not part of making this compile. The javadoc still names the old methods in two places ("Like setSearchLyricsStatus", "Unlike countLyricsWithPath"). Those references go stale, and I note them for a later cleanup.

Beyond the renames there are some other things to check. insertLyricsInfo is in the interface, and I need to confirm the class's insert method carries that exact name, or the class stays abstract in practice. The model classes it works with, AudioLyricsInfo among them, are changing their Kotlin properties to @JvmField. Any getter-style access to those fields in this Java class probably has to become direct field access. Each call site that used the old interface names (countByState, findByAudioId, getAllIds, updateStateByIds and the rest) also needs updating. That probably spans several files.

Edge cases are unchanged by the renames, but they are worth keeping in view. The varargs methods build one placeholder per id, so the SQL text changes with the count and is compiled on each call. An empty array would produce an empty in-list, and I should check how the builder handles that before relying on it. countHistory keeps its length() semantics. A row with an empty lyrics_path and a NULL fix_lyrics_path is still not counted. findLyricsInfo still reads only the first row when ids repeat.

A test should pin behaviour to the new names. deleteByAudioIds empties fix_lyrics_path and zeroes lyrics_type only for the listed ids. clearAudioIds sets search_lyrics_status to 1. removeByAudioIds sets folder_lyrics_status to 1. updatePlayCount writes the given status into musix_search_lyrics_status. updatePlayTime stores the offset for one audio_id. countHistory counts only rows with the matching text type and a non-empty path. findLyricsInfo returns null for an unknown id. After clearAll, the reset state holds.